The table, slider and alternate-row-color command classes name the same three parameters of createCommand, getValue and isApplicable differently. The table commands call the first list selectedWrappers even though the alternate-row code calls it allSelectedWrappers, and the slider commands use underscore names. Readers cannot tell which list holds what. The parameters should carry consistent, accurate names across these commands, with no change in behavior.

In TableSelectCellCommand, createCommand and getValue take (selectedWrappers, allActionWrappers, actionWrapper) and hand them to isApplicable in that order. AlternateRowColorCommand's isApplicable names the same positions (allSelected, otherSelected, main), and the slider commands use _allElements, _groups and _newItem. So the first argument is called "selected" in one class and "all" in another, which makes the code misleading to read. I'll use allElements, selectedElements and currentElement throughout these methods, including the casts and constructor calls that take the current element. Arguments are passed by position and the order stays the same, so nothing at run time changes. This is purely a rename, and I'll leave the method bodies alone.

The sibling classes TableRowHeightCommand, TableSelectModeCommand, AlternateRowColorCommand, SliderVerticalCommand and SliderMaxValueCommand get the same treatment so the family reads alike. AlternateRowColorCommand's createCommand and getValue probably keep selectedWrappers as the second name for now, and that still needs a look. The interface declaration and other callers should also be checked for matching names. For tests, existing behavior is what to pin down. getValue returns a Dimension with the column as width and the row as height, and createCommand builds a TableSelectCellCommand from those fields. createCommand also returns null whenever isApplicable fails.